When a visitor in the chat attaches a file that is over the allowed upload size, the current behaviour is not tested. The wanted behaviour is that the file is refused before any send or preview screen appears, the visitor gets a clear alert, and dismissing it lets them pick another file right away. Without this, the visitor can get stuck or an oversized upload is attempted.

The existing attachment test starts a chat, taps siq_chat_attach_button, feeds a picked file back through receiveResult, and checks that a File row appears in the adapter with DeliveryStatus.Sent and the right file name. Nothing covers the refusal path for a file that is too large. I want a test for what the visitor sees: an AlertDialog rather than the image-preview send screen, and a picker that opens again after confirming. I make a temporary file with RandomAccessFile.setLength to 51,200,000 bytes. That is a sparse file, so the size is large but no real data gets written. I probably need to check the real limit constant in the upload code so the test file is really over it and not sitting at the boundary.

For the assertions, I idle until ShadowDialog.getLatestDialog() is a showing AlertDialog, because the size check may run in the background. Then I confirm that no window has siq_imagepreview_send_layout. After clicking BUTTON_POSITIVE and idling briefly, the next started activity should be an ACTION_GET_CONTENT intent. That pins the re-pick flow, not just the dismissal. This test needs imports for DialogInterface, AlertDialog and ShadowDialog. The temp file is deleted at the end.